A purchase return currently gives the supplier the wrong figures. The header sends BillAmt and TotalAmount as zero and TaxAmt as the whole invoice's tax. Each return line is priced at MRP and carries the full received line's amount and tax, whatever quantity is actually returned. A return should be valued at the purchase rate. Each line should carry its share of amount and tax for the quantity returned, and the header should total those lines.

Right now the submit code in PurchaseReturnAdd hard-codes BillAmt and TotalAmount to 0 and puts `taxamt` into TaxAmt. That value was truncated to an integer when the invoice was picked, so it is the invoice's tax and has nothing to do with what is being returned. The line mapping in ProductInVoiceAdapter has the same kind of fault: RatePerUnit comes from `mrp`, and TaxAmount and NetAmount are the whole received line's values. I'll change the adapter so that RatePerUnit uses `inwardPrice` and tax and amount are scaled by returned over received quantity. I'll fall back to 1 when received is missing or not positive, so there is no divide by zero. In the header I'll loop over `jsonArray2` and sum each line's NetAmount and TaxAmount. TotalAmount becomes their sum. Taking the totals from the lines, rather than working them out again from invoice data, keeps header and lines in agreement.

For `inwardPrice` to be available, the template item built in addfunction needs it copied from `productDataX`. Truncation via toInt() still applies, so some rounding drift is possible. The test should use 24 received at 210 with 252 tax and 5040 amount, and return 4. It should then pin down a rate of 210, a line amount of 840 and tax of 42, and a header of 840, 42 and 882, with the balance quantity dropping to 20.